The switch-key test in LaunchAndMainTest checks that an agreed user reaches the main screen with keys from the service. It never checks that the privacy dialog stays hidden once agreed. That check is now being dropped from the rules tests, so this journey test has to cover it, or a regression that re-shows the dialog goes uncaught.

Right now switchKeysLeadToMain saves privacyDialogIsShow as true, launches, and asserts that MainActivity is started and that the ad status follows the service. Nothing in it checks for a dialog. The rules test used to cover "no dialog after agreeing", with a second launch after ShadowDialog.reset, and that part is going away. Since this test already starts from the agreed state, the simplest home for the check is here. I'll assert right after launch() that ShadowDialog.getLatestDialog() is null, before waiting on the started intent, which needs an assertNull import.

One thing to confirm is that ShadowDialog is reset between tests, probably in the @Before or @After setup. Otherwise a dialog left over from another test could make the check fail. I'll also update the doc comment to say that an agreed user sees no dialog. The rest of the test, the service params and the service-down path, stays the same.